The injected dependencies on our fragment and activity base classes are reached through accessor calls: owner.getConfig(), dataManager(), config(), currentConfig(), colorConfigService(), encryptionService(). Each class spells these a little differently. We want every call site, including HarvestFilterObserver, to read them the same way, as plain properties, so the code is consistent and easier to follow.

In HarvestFilterObserver the item-selection handler reads the configuration twice, once in each branch of the filterOption check. Both reads use owner.getConfig() and then call getPages() on the result. The "no filter" branch also fetches the stored game-check form through owner.dataManager().getGameCheckFormsById(...). The base classes are moving to expose config and dataManager as properties. HarvestPageOpener, FormFragment, FormStateObserver and the other fragments are being switched the same way, so this observer has to follow or it will not compile against the owner type. The change is a mechanical rename: owner.config and owner.dataManager.

The owner's type still needs a look to confirm it exposes both properties. config stays nullable, so the ?.getPages() chain and the page matching by title behave as before. The HarvestPageOpener construction with modes 1 and 0 and the form lookup logic are unchanged. I am not folding the two config reads into one, to keep the edit behaviour-neutral. A test should confirm that choosing a filter option still opens the matching page. It should also confirm that with no saved request or stored form, the "no" path runs immediately.